The click listener for day cells types its callbacks against a one-argument function interface from a `functions` package. The rest of the codebase is moving to the standard Kotlin function and Unit types. That leaves this listener on a different type from the callbacks it reads. It should use the shared Kotlin type, so callbacks pass through without mismatches.

Right now `ItemClickListener` branches on `mode`. Mode 0 casts `owner.dateClickCallback` to `Callback1`, and any other mode casts `owner.dateSelectCallback`. If the callback is non-null, it is invoked with `owner.days.get(position)`. A null callback does nothing. The position is fixed when the listener is created, so a shorter days list makes `get` throw. Neighbouring classes such as `Configurable`, `ReturnUnitFunction` and `TaskSelectionUpdater` are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `DayAdapter`'s callback fields probably end up holding `Function1` instances. If they do, the old cast would fail at runtime.

The fix is narrow. I swap the import and both casts to `Function1`, and leave the mode branching, null checks and the `days.get` call alone. I still need to check how `DayAdapter` declares `dateClickCallback` and `dateSelectCallback`, and confirm that no other code still references `functions.Callback1`. A test should click in mode 0 and in another mode with a `Function1` set, and assert that it receives the right day. It should also check that a null callback stays a no-op.